The daily statistics screen shows year, month and day fields, but it never asks the server for that day's figures, and it has no working query button. The screen should load the statistics as soon as it opens. It should also let the user query again after changing the date.

Right now qwsjFragment's onCreateView fills the nian, yue and ri fields with niantxt, yuetxt and ritxt and then returns the view. No request is ever made, so the numbers stay empty. The handler probably already renders msg1, and PostWeb has qwsjpost, which takes the account, password, the three date parts and the "31" code. What is missing is the call itself.

I'll write one helper that takes the handler message number as its argument. It reads the current text of the three fields, posts on a background thread, stores the reply in msg1 and sends that number to the handler. I call it with 1 when the screen opens and with 2 from the cx_qwsj_btn click. That way the handler can tell the startup load apart from a user query, which I think is better than duplicating the thread code. Reading the fields each time means a query uses whatever date the user has edited. Logging msg1 helps with debugging. I still need to check that the handler actually has a branch for message 2. A test should check that opening the screen sends one request with the displayed date, and that clicking the button sends another with the edited values.